In DecimalType's validation, the BigDecimal parsed from the input is held in a variable called `tmp`, which says nothing about what it holds. Sibling types use the same vague name. The local should have a name that says what the value is, so the validation is easier to read and maintain, with behaviour unchanged.

Right now the validation parses `value` with `numberformat`, and a ParseException becomes an InvalidDataException. It wraps the result in a BigDecimal stored in `tmp`, then compares `tmp.doubleValue()` against `max` and `min`, throwing if the value is outside them. The name `tmp` hides that this is the parsed number being range-checked. I'm renaming it to `amount`, which matches the decimal nature of the value and reads naturally in the range check. The other data types are getting the same treatment with their own fitting names, such as `digits`, `head`, `padded`, `result` and `number`. That is better than one shared generic name, because each variable holds something different.

This is a purely local rename. The parse, the exception wrapping, the bounds comparison and the error message all stay exactly as they are, so no caller is affected. Existing tests for in-range, out-of-range and unparseable input should pass untouched. They are worth running to confirm the behaviour is the same.